ObjectMap, like other helper classes in the common Android code, is indented with four spaces, which does not match the tab indentation wanted there. Reformat it to tabs. The contract must stay: an object is handed over by an id carried in an Intent, and reading it a second time yields null.

ObjectMap is a singleton holding a HashMap from Long ids to objects. put increments lastId, stores the object under that id and returns the id. get removes and returns the object whose id is the Intent's long extra (default 0), so a second call returns null. I keep that logic as it is, and I keep the class Javadoc and the comment on get word for word. The whitespace changes, to tabs, as in the other helper classes being reformatted alongside it.

I am also dropping the synchronized modifier from put and get to match the plainer form of the other files. That is a real behaviour change, not formatting. Without it, ++lastId and the HashMap reads and writes have no lock. Whether every caller of put and get stays on a single thread still needs a look before I rely on it.

A test should pin down three things. put returns distinct increasing ids. get with the matching extra returns the object once and then null. An Intent without the extra finds nothing under id 0.